The third tab of the main pager, the CD key tab, still shows the generic placeholder slot instead of its real page. So users who switch to that tab see nothing useful, even though the CD key page is ready. The tab should show the actual CD key screen and keep its scroll position the way the other tabs are meant to. The placeholder's doc comment should stop listing the CD key page as missing.

In `MainPagerPage`, the `when (pageIndex)` maps each index to a `SaveableStateProvider` keyed by tab name. Every branch still renders `MainTabSlot()`. The doc comment on `MainTabSlot` lists the real screens each tab is waiting for. For index 2 it names `MainPageSlotContent(cdKeyListState, 1)` standing in for `CDKeyScreen`. Now that the CD key screen exists in `com.peldeto.stm.ui.page.key`, I can wire it in. I'll call `CDKeyScreen(cdKeyListState)` directly rather than route it through an intermediate slot wrapper, because the screen takes the list state itself. I'll keep the `"cdKey"` saveable key, so the state scoping stays as it is now.

Besides the import, the `MainTabSlot` comment needs to drop the CD key entry. The remaining placeholders are home, store, buy and the person screen. I'll reword the last one as `AboutPage.PersonScreen`, which is probably where that screen lives; that still needs a look. I assume `cdKeyListState` is already in scope in `MainPagerPage`, since the comment already refers to it, but I'll confirm. A test should check that paging to index 2 shows the CD key content rather than the placeholder. It should also check that its list position survives swiping away and back.